`saveImage` in `ResourceDownloadTask` loads the image through Glide using calls with unclear names (`y`, `n3.c_2`, `e`, `h`) instead of Glide's public target API. It should use the documented Glide calls so the download-and-save path is readable, typed and keeps working across library updates.

Right now `saveImage` builds a `RequestBuilder<Bitmap>` with `asBitmap().load(url)`. It then passes an anonymous `n3.c_2` to `y`, along with the builder itself as a second argument. The overridden `e(Object, o3.d_2)` receives the loaded object and casts it to `Bitmap` before writing it under `getFilesDir()`. `h(Drawable)` does nothing. None of these names says what it is, and the callback signature is untyped. I'll switch to `into(...)` with a `CustomTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. That drops the odd second argument to `y` and keeps the empty clear handler.

The save body stays as it is. The `(Bitmap) loaded` cast becomes redundant but harmless, so I leave it to keep the edit small. I only override the two methods, so failure handling is no richer than before. I still need to check that the Glide version on the classpath provides `CustomTarget`. This fits the wider renaming elsewhere, such as the `onResult` to `onResponse` callbacks. A test should load a known image URL and assert that a bitmap file appears in the files directory.